On the online table, picking up a tile does not show clearly which end of the line it can go on, and dropping it does not reliably lay it where it was dropped. After the other seat plays on one end only, a tile that fits just that end should mark that end alone, and dropping it on that end should lay it there and be accepted. Players need this so they can see where a tile fits and put it where they mean to, without it being refused or landing on the wrong end.

The online table screen keeps the placed tiles in `tileButtons`, indexed through `allBones`, and marks them by setting their alpha when a hand tile is picked up. The problem is the case where the two open ends differ after the other seat plays on one side. The highlight then has to follow the open pip on each end, not the tile as a whole, and the drop has to go to the end under the finger. I plan to make the code that marks the ends on touch-down compute fit separately for each end. Then, on touch-up, it should map the release point to whichever marked end it lies over, and send that end to the server, instead of picking an end on its own. The touch handling and the server messages live outside this test and still need a look.

For the test I stack the deck so the sequence is fixed. I open with 6-2, which leaves 2 on the right and 6 on the left. The other seat then lays 6-4 on the left, so 5-4 fits only the left end, now showing 4. I wait for 5-4 to become playable and send ACTION_DOWN on it. Then I check the alpha of the 6-2 and 6-4 tiles: 6-2 should be 1 and 6-4 should be .5. The messages I attach to those checks need care. Which alpha means "lit" must agree with the code and with the test's description, and as written they read oddly against each other.

Next I send ACTION_UP at the screen location of the 6-4 tile. I wait for 5-4 to leave my hand as the server sees it, and assert that it did leave, so a refused move fails the test. Passing this probably needs helpers on the shared online test class: a stacked deck, joining a table, playing a named tile, and finding a playable tile with a timeout. Those still need checking.